The permission screen asks at runtime only for storage-read and camera access, yet on opening it immediately tries to write its "jsName" text file under Service_JS on external storage. On devices that enforce runtime permissions, that write happens before the app holds storage-write permission, so the file may never be created. The screen should also ask for storage-write access. It should write the file only once that access is held, either already on opening or as soon as the user grants it, so the file reliably appears.

Today `UserPermission.onCreate` calls `writeToSD(output.toString(), "jsName")` every time, before anything is requested. Then, on M and later, `checkPermission` asks only for READ_EXTERNAL_STORAGE and CAMERA. Nothing ever requests WRITE_EXTERNAL_STORAGE. So the write runs without that permission, and nothing retries it later.

I'll guard the write in `onCreate` behind a `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. That covers users who already granted it, and older releases where it is granted at install. I'll add WRITE_EXTERNAL_STORAGE to both `requestPermissions` arrays and to the summed check. The existing trick still works with three terms: granted is 0 and denied is -1, so the sum equals PERMISSION_GRANTED only when all three are granted. In `onRequestPermissionsResult`, index 2 of the results becomes storage write. When that one is granted, the file gets written there. I'll update the comments and the class Javadoc to match. The rationale condition still looks only at read and camera, but both branches request the same array, so this makes no practical difference.

The test should open the screen under Robolectric with external storage mounted. The last permission request should include WRITE_EXTERNAL_STORAGE. `jsName.js` under `UserPermission.getDateFolder()` should be missing before the result arrives; that probably relies on Robolectric not granting permissions by default. After `onRequestPermissionsResult` is fed all-granted results (an int array of zeros), the file should exist. That pins down both halves: no early write, and a write on grant.